The home screen's recommendation rows still build their card content with the project's own app.compose.lambda helpers. Meanwhile, RecommendationRowContent is moving to the standard Compose runtime types. These rows need to hand over card content in the form the row now expects, using the Compose runtime's own composable lambda support. Until they do, the call sites and the shared row no longer fit together.

SectionContent currently creates its card slot through app.compose.lambda.ComposableLambdaKt.rememberComposableLambda, keyed by -924263002 and wrapping a CardSlotContent. It passes the resulting ComposableLambda into RecommendationRowContent. That function's signature is switching its cardContent parameter to androidx.compose.runtime.internal.ComposableLambda. So the local wrapper type no longer matches, and the import has to move to the runtime package. The runtime entry point is composableLambda(composer, key, tracked, block), not a remember-style helper. I keep the same fixed key so the row keeps its identity across recompositions, as the comment says, and pass tracked as true. The other call sites, ConstrainedHeaderContent and eventCardsRow, are getting the same treatment with their own keys.

The remaining arguments to RecommendationRowContent stay as they are: the modifier, the changed mask 100663344 and the defaults mask 252. The CardSlotContent constructor also stays unchanged. I still need to check that CardSlotContent satisfies the runtime lambda's expected function arity. A test should confirm the row renders the cards, keeps stable identity across recompositions, and that a card click still reaches $onCardClick.